Several views set colours with bare integers such as -1 for white and 0 for transparent, and comments like "-1 is opaque white" are needed to explain them. In the space action confirm view, the placeholder background and the initials text use -1. The colours should be named so the code reads clearly, while the look stays exactly the same.

In SpaceActionConfirmView, the rounded placeholderDrawable gets its paint colour from setColor(-1), and initialsView gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but a reader has to know the bit pattern, and a comment has to explain it. Android's Color.WHITE has the same value. Writing Color.WHITE makes the intent obvious and changes nothing at runtime. I am doing the same swap in many other view holders and dialogs, and using Color.TRANSPARENT in place of 0, so the codebase reads the same way throughout.

The main thing to check is whether this file already imports android.graphics.Color. Some of the other files need that import added, so this one still needs a look. The "-1 is opaque white" comment above the text colour call will no longer match the code, and I should probably reword or drop it. A test should confirm that the placeholder paint colour and the initials text colour both still come out as 0xFFFFFFFF.